The start runner always signs in as the first account listed in the backend's users.json. That makes it impossible to run the app as any other test user. I want to be able to pick the account by id through a "user" system property, with the first user kept as the default when no property is given.

Right now StartRunner reads users.json from the directory in the backend.data system property. It takes the "users" array and hard-codes get(0), so whatever is first in the file is the identity used when a LoginActivity shows up. Testing with a different account means editing the data file, which is clumsy. I'd rather pass the choice on the command line as a "user" system property.

I'll iterate over the array and keep the first entry whose "id" matches. The trick is System.getProperty("user", id). When the property is unset it returns the current id, so the very first element matches, and the old behavior is kept without a separate branch. The user == null guard makes sure the first match wins even if ids repeat. One edge case: if the property names an id that isn't in the file, user stays null, and the later user.get("id") will throw a NullPointerException. That's acceptable for a dev runner, but a clearer message might be nicer. A test should pin three things: the default picks the first user, a set property picks the matching one, and an unknown id fails.